The module fails to compile. In several fragments, including the foundation panel, a delegated view-model property and a hand-written accessor (for example getFoundationViewModel()) end up with the same JVM method signature. The build needs to pass, with property names and the public accessors left as they are.

FoundationFragment declares foundationViewModel and presetViewModel as private properties delegated to viewModels(). It also has a public getFoundationViewModel() that returns the same MakeupFoundationViewModel. A delegated property always gets a JVM getter, even when private, so the property's getFoundationViewModel() collides with the explicit function and the compiler reports a platform declaration clash. presetViewModel probably has the same problem with a sibling accessor, and since it follows the same pattern I am treating it the same way. The other fragments have the same kind of clash, for example BottomToneFragment's getDoodleViewModel() and the tag property that shadows the Fragment getter.

I could rename the Kotlin properties or drop the explicit accessors, but either choice ripples out to every caller. Putting @get:JvmName on each property gives its generated getter a distinct JVM name, such as getFoundationViewModelValue. Kotlin code keeps the same property names, and the public getFoundationViewModel() keeps its signature. Scoping stays as it is: presetViewModel is still owned by requireParentFragment(), which throws when the fragment is not nested. A test should confirm that the module builds and that getFoundationViewModel() returns the same instance as the property.